MembershipDataCallback and the other network callbacks implement an interface named j1.q_2.b_2 and override a method named k. Those names say nothing about what they are. The callbacks should use the HTTP library's real response-listener interface and method names, so the code is readable and matches the library's documentation.

Today MembershipDataCallback implements q_2.b_2 and overrides k(Object). The body switches on type: case 0 hands the membership list to the MembershipViewModel, and any other type hands over a MembershipGiftItem. The request code calls this through the listener contract. The interface and method names are unclear, but the contract is Volley's Response.Listener with onResponse. So I am switching the import to com.android.volley.Response, implementing Response.Listener and renaming k to onResponse. The body stays as it is.

Renaming only this class would leave it out of step with its callers. Every sibling callback has to change together: PrireLiaCallback, the payment callbacks, QuestionsLoadCallback, ListResultHandler, PackageListObserver and MembershipListCallback. Error listeners such as RequestCallback and RoomRentCallbacks also move from q_2.a_2 and c(v_2) to Response.ErrorListener and onErrorResponse(VolleyError). Any remaining references to j1.q_2 still need a check. A test should confirm that a request still delivers its result to onResponse and that the type branching behaves as before.